In the policy filter screen, the department dialog changes the screen's chosen departments as the user taps, even if they then cancel. The saved search log entries also share the screen's live selection, so later edits rewrite old logs. The selection should change only on confirm, and each log should keep what was chosen when it was saved.

Right now DepartmentAdapter3.setSelected stores the activity's own selectedDepartments list, so every checkbox tap edits that list in place. DepartmentSelectListener.onConfirm only reads it to build the names. Cancelling the dialog still leaves the edits, because the dialog just dismisses. PolicyFilterLog is also built with the live selectedDepartments and timeFilter objects, so a stored log follows whatever the screen does next. I'll have the adapter copy the list in setSelected and expose getSelected. SelectDialog.OnSelectListener.onConfirm takes the ListAdapter, and the OK handler passes listView.getAdapter(). The listener then clears selectedDepartments and adds the adapter's choice before building the text. This keeps the activity's list the same object, so other holders of it still see it. The cast to DepartmentAdapter3 is only valid if this listener is always used with that adapter, which I'll check. Every other OnSelectListener implementation needs the new signature too.

When the log is created, it gets a new PolicyFilter made from timeFilter's id and name and a new ArrayList of the departments. A test should pin down three things. Cancelling leaves the selection unchanged. Confirming replaces it, and "不限" still shows when nothing else is chosen. Changing the selection after saving a log leaves that log's departments and time filter unchanged.